The instrumented UI tests for the playlist queue and the anchored media player each carry private copies of the same helpers: a walk over the shown Compose views, a depth-first search for a semantics node, a "content description contains" matcher, and a scripted finger drag built from motion events. The help-and-feedback test has its own copy of the matcher too. These copies drift apart, and every new test that needs to drag a row or find a described node copies them again. I want one shared version that all these tests use, with no change to what the tests check.

Right now PlaylistJobsTest defines composeRoots, find and drag privately, and clickDescribed and handle spell out the content-description check inline. AnchoredMediaPlayerTest has near-identical composeRoots and find, its own drag, and the same inline matcher. HelpFeedbackJobsTest has a private described(text). Meanwhile ScreenTouch already has a private composeRoots with the same shape, and StartScreen already has a private findNode with the same depth-first recursion. So the shared pieces mostly exist already and are just hidden.

My plan is to make ScreenTouch.composeRoots and StartScreen.findNode public and give each a short doc comment. I will also add ScreenTouch.described(text), next to the existing hasTestTag, so the matcher reads the same way everywhere, and move drag into ScreenTouch. Then each test drops its local copy, and the imports that only those copies needed go with them: SystemClock, MotionEvent, ViewGroup and ViewRootForTest in the playlist test, and the semantics-property imports in the media player test. I would rather reuse the helpers that already exist than create a new shared test-utility object, because ScreenTouch and StartScreen are already the toolkit these tests import.

The two drag versions differ, and that matters most. The anchored player's version takes a raw x, y and dy, and it moves exactly dy. The playlist version takes a node, reads its center, and quietly scales the move to 1.5 × dy. Its doc even says "dy and a half row", which hides the overshoot inside the helper. The shared one will follow the anchored player's signature: view, x, y, dy, moved in 20 steps 16 ms apart, then an up at the final position. The playlist test then works out the center and the 1.5 factor itself, with a comment saying the row moves a row and a half down. That keeps the gesture the playlist test sends the same as today while making the overshoot visible at the call site. The timing matches too: the old playlist version stamped events at down + 16·step, which is what the shared loop produces.

I need to watch one small difference in the node search. The playlist handle searches the unmerged root, and the media player handle searches the merged root. Both only pass a root node into findNode, so the choice of tree stays with each caller and neither test's behaviour changes. findNode's first-match depth-first order is the same as the old local find. In the playlist test, the mini-player click that checks for a child described "Previous track" can also switch to described, since it is the same contains-check.

I also need to make sure nothing else relied on composeRoots or findNode being private, for example a name clash in another test. That still needs a quick search of the test sources. StartScreen.settle stays the per-event pump inside drag, as before.

For verification, the existing tests are the check. The playlist test must still reorder the queue to Chapter 2, Chapter 1 after the drag. The anchored player test must still move Chapter 3 up. The help-and-feedback flows must still click "Search tips" and "Send feedback". If the playlist reorder fails, the likely cause is that the 1.5 factor was dropped or applied twice, so I will check that first.